Test helpers are copied across test classes. The Start driver carries its own private way to build and show an activity from an intent, which duplicates the shared test support. Several tests also keep their own login and IM-connect helpers. Each of these should exist once, in the shared support class, so the copies cannot drift apart.

Start walks the app from its launch intent. It turns each started intent into a running activity with a private launch method. That method resolves the component class name, casts it to an Activity class, and calls Robolectric.buildActivity(...).setup().get(). TestSupport.next already does the same thing inline after it reads the next started intent. I am moving that body into a public generic TestSupport.launch(Intent) and having next call it. Start then drops its copy. Launch is generic in T, and though the ternary in following can infer the type, I give the call an explicit TestSupport.<Activity>launch(next).

The same cleanup covers the other copies. ImTest's connect and SocialPeopleTest's connectIm both become TestSupport.connect, and SocialMineTest.as becomes TestSupport.act. Before I delete SocialMineTest.as, I still need to check its other callers. Start's behaviour should not change: it still prints each screen, takes its shot, and stops once no activity is started.